The pull-to-refresh base view exposes several interchangeable names for starting a refresh and for ending one, including one named just "a". Callers mix them, so the API is confusing. Each action should have one name, and every caller, including the web view client, should use it.

In PullToRefreshBase, startRefreshing, startRefresh, setRefreshing and a all simply forward to doPullRefreshing. completeRefresh forwards to onPullDownRefreshComplete, and completeLoadMore forwards to onPullUpRefreshComplete. onRefreshComplete calls both the pull-down and the pull-up completion. I'm dropping these aliases and keeping doPullRefreshing and the two explicit completion methods. I prefer this to keeping one alias as a thin wrapper, because a wrapper keeps the duplication alive.

In CommonWebViewClient, startRefreshing(true, 500) becomes doPullRefreshing(true, 500), which is equivalent. onRefreshComplete becomes onPullDownRefreshComplete. That swap drops the pull-up completion call. It is probably fine here, because this client only ever starts pull-down refreshes and turns pull-load off right afterward. Still, I should check onPullUpRefreshComplete for footer reset behaviour before relying on that.

Every other caller of the removed names has to move too: the detail callbacks, the activities and the other web clients. The test should pin down that after doPullRefreshing and the delay, onPullDownRefreshComplete leaves isPullRefreshing false.